The plug-in's integration tests each carry their own copies of the same IDE plumbing. OfflineTest has its own rename-as-command helper, its own dialog recorder, and its own file reading. It also closes and reopens the project by hand and has to remember to close the reopened one. FileEventsAndHistoryTest and FileJobsTest repeat similar code in slightly different forms. I want these tests to rely on the shared test host for these steps, so they read as the scenario they check, behave the same way in every test, and lose their private copies.

OfflineTest does several IDE chores itself. It records message dialogs by calling Messages.setTestDialog with a lambda that adds to a list and returns Messages.OK. It reads file text with Files.readString on a File under host.dir. A private static rename helper runs the work through invokeAndWait and CommandProcessor.executeCommand, with runWriteAction nested inside. That helper wraps any IOException in a RuntimeException, passes OfflineTest.class as the requestor, and then calls host.waitForTasks. The reopen test calls ProjectManager closeProject on host.project, then loadAndOpenProject on the folder, then waitForTasks, and at the end closes the reopened project itself.

None of this is specific to offline mode. FileEventsAndHistoryTest has its own command helper and its own answerDialogs, and the two command helpers nest the write action and the command in opposite orders. PlasticTestHost is picking up shared versions of these steps: recordMessages, which answers OK (the same value as YES) and returns the list of messages, read, and a static checkin. The host's new imports, CommandProcessor plus AWT SecondaryLoop and Swing Timer, suggest it also gains the command and reopen helpers. I will use those here. That leaves OfflineTest with one way of doing each chore, and every test runs VFS work the same way.

The two renames become host.command calls that rename host.file(...) with this as the requestor. I assume host.command takes work that may throw a checked exception, as the old FileEventsAndHistoryTest helper did, so the IOException wrapping can go. I still need to check that host.command waits for the plug-in's queued tasks the way the old helper did with waitForTasks. The next assertions depend on it: describe(host.changes()) after the file move, and shown.size() after the directory rename in offline mode. The directory case matters most. It expects exactly one message starting with "Rename or move directories is not supported in offline mode.", so the dialog has to be shown and recorded before host.command returns.

The reopen test becomes host.reopen(). The old code closed the reopened project explicitly, and I need to confirm that the host takes over that duty. Probably reopen replaces the project field and close() later closes whichever project is current. If it doesn't, the reopened project would leak into later tests. I also need to confirm that reopen waits for tasks before returning, because the assertion that follows reads Workspace.ADDED straight from the client library.

The file-content check becomes host.read("edit.txt"), which reads a path relative to the project folder just as the old line did. After this, OfflineTest no longer needs the imports for ApplicationManager, CommandProcessor, Project, ProjectManager, Messages and java.nio.file.Files, and the private rename method goes. In the other tests, FileEventsAndHistoryTest drops its command and answerDialogs helpers. FileJobsTest's base builds on host.checkin, which now goes through the static checkout/add/checkin path and no longer uses PlasticCommand and PlasticShell.

The assertions themselves don't change: the describe strings, the empty error list after the rollback, the restored "edit.txt\n" content, shown staying empty until the offline directory rename, and the added file still reporting ADDED after a reopen. The refactoring has to keep all of them true, so these tests double as the check that the new host helpers behave like the code they replace.